Search callbacks across the printer code use inconsistent interface names and method names for the same two events: a printer is found, and a search ends. Several implementations name them differently. One callback contract is wanted, with consistent method names, so resolvers and listeners read alike and stay compatible.

In this resolver, `resolve` builds an anonymous `Search.SearchCallback` with `onNotFound` and `onFound(Printer)`. Both handlers stop `searchState.searchResult` through `stop()`. On a miss, or on a result that is not a `PrinterDevice`, they call `queue.completeCurrent()`. Other callers implement the same idea under other names: `onTimeout`/`onFound`, `onSearchFailed`/`onPrinterFound`, `onBeginConnect`/`onConnected`, `onFinished`. Keeping one callback shape is easier than maintaining these variants, so I am moving everything onto `Search.Callback` with `onSearchFinished` and `onPrinterFound`.

Here I only rename the interface and its methods and switch `stop()` to `cancel()`. The miss-versus-match logic, including treating non-`PrinterDevice` results as a miss, stays as it is. The other implementers change in step, and so does the search result's stop method. A test should check two things: finishing cancels the search and advances the queue exactly once, and a non-device printer also advances the queue.